The splash screen already fetches the notice data alongside the home/version info, but the splash ad never uses it. Whatever the server returns as the first notice should drive the splash ad: download and cache it, or clear the cached ad link when the server returns nothing. The backend has also renamed its endpoints, so the splash request for home/version data has to use the current name. Without this, ads configured on the server never show on launch, and stale ads never go away.

Today `SplashPresenter` zips the home-data request with `noticeDialogManager.getServiceObservable()`. In the combiner it casts the second result to `NoticeRuleBean nortice` and then ignores it; only the version check on the first result runs. `downLoadAd` takes an `OpenAppDataBean`, a type the notice response does not produce, so the notice payload has no path into the ad logic. The API service now uses `getAppIndex` instead of `getHomeData`, and the other presenters and `NoticeDialogManager` move to the new names too, so this call has to follow.

I'll change `downLoadAd` to accept a `NoticeDataBean`, since that is what `NoticeRuleBean.getData()` holds, and call it from the zip combiner before the version check. Reusing the notice response is better than adding a separate splash-ad request: the data already arrives in the same zip, and `downLoadAd` already treats a missing `getDdImgUrl()` as "no ad" and writes an empty `SPLASH_AD_LINK`. With that type change the `OpenAppDataBean` import can go. Other callers of `downLoadAd` with the old type, if there are any, still need checking.

Edge cases: I only act when `nortice` is non-null, `getCode() == 0` and `getData()` is non-null. If the list is empty, I pass a fresh `NoticeDataBean` so the empty-URL branch clears the cached link and the splash stops showing an old ad. A null response or a non-zero code leaves the cache untouched. A test should cover all three: one item with an image URL goes through the download path, an empty list clears `SPLASH_AD_LINK`, and an error code leaves the stored value unchanged. It should also check that the version handling on the first result is unaffected.